In getCarSpecialType, the local that holds the current car id read from GameDataManager's mode field has an unclear name (pinjiefang_qiuqiuzhuang). That makes the method hard to read and review. It should read clearly as a car identifier, with behaviour unchanged.

Today getCarSpecialType reads GameDataManager.getInstance().mode into a local called pinjiefang_qiuqiuzhuang. It then passes that local to GameHelper.isItemAvailable and logs it next to the label " CAR_ID:". If the item is available, it switches on the value to map it to CAR_TYPE; for example, case 2 gives 1. The log label and the switch both show that this value is a car id, so the local's name is the only confusing part. I'll rename it to carId in every place it is used: the availability check, the log message and the switch.

This is a pure local rename. The log output, the case values and the returned CAR_TYPE all stay the same. I'm leaving alone the misspelled "CarSpecialAttrbuteSystem" log tag and the capitalised CAR_TYPE local, so this stays a minimal readability change. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the method returns the same type for a given mode.